Several data/entity classes still carry setters that nothing in the app uses, for example StudyInfoEntity's setters for listen counts, error words, homework counts and update time. They add noise and make these objects look mutable when callers only read them. Make these classes read-only where no code writes to them, without changing behaviour.

StudyInfoEntity exposes a getter and a setter for listen_nums, listen_words, error_words, zuoye_nums and updateTime. As far as I can tell, the setters are dead weight: the objects are probably filled during deserialization and then only read. The same pattern shows up in ErrorWordsEntity, CourseContent, User, TeachingBookBean and others, so I'm treating this as one sweep and not a fix to a single class. I keep every getter. I drop only the setters I believe are uncalled. I'm not removing fields or turning them final, because the deserializer probably still needs to write them.

The main risk is a caller I haven't found. It could be a call through reflection, a data-binding expression, or a JSON mapper configured to use setters instead of fields. Whether that mapper writes fields directly still needs a look. A compile of the whole project catches any direct setter calls. The test that matters parses a sample response into these entities and checks that the getters still return the expected values.